The canOpenApp check in AppState is hard to follow: its logic sits under several levels of nesting and returns from deep inside the loops. I want it flattened so the method computes one result and returns it at the end, while still reporting false whenever a foreground process lists this package.

Today canOpenApp gets the ActivityManager and first checks that getRunningAppProcesses() is non-null. It then walks each process and, for IMPORTANCE_FOREGROUND entries with a non-null pkgList, compares every package name to context.getPackageName(). It returns false on the first match and true otherwise. The answer is correct, but the null guards and the early return inside five nested blocks make it harder to read than it needs to be. I plan to start with a local flag set to true and clear it when a foreground process lists our package. The method then returns that flag once, at the end.

For non-null inputs the result stays the same. One difference is that the loop no longer stops at the first match, which is harmless. The bigger point is that flattening this way drops the null checks on getRunningAppProcesses() and pkgList. Both can probably be null on some devices, so that loss needs a look before this lands. Tests should cover three cases: our package listed in a foreground process returns false, our package only in a non-foreground process returns true, and an empty process list returns true. The null inputs also need a test, because with the guards gone the method may now throw there.